The adapter callbacks in CatMoreFragment name their parameters with a bare `i`, so a reader cannot tell that the value is a view type. Give these parameters, and similar vague locals across the app's fragments, descriptive names so the code reads clearly. Behaviour must not change.

In CatMoreFragment, two adapters override onCreateViewHolder(ViewGroup, int i). The first switches on `i` to choose a cell: case 0 builds a PlayItemCell, and there are probably other cases. The second ignores the int and always builds a RowListCell wrapped in a RecyclerListView.Holder. RecyclerView passes a view type here, not a position, and `i` hides that. It makes the switch look like it runs on an index. I'll rename the parameter to `viewType` and switch on it directly. Changing a parameter name leaves the override signature untouched, so callers and RecyclerView dispatch behave the same.

The same cleanup applies in other fragments: MoreListFragment's adapter, HuluStickerFragment's onCreateViewHolder/onBindViewHolder (`viewType` and `position`), plus vague locals like `foo`, `view1` and `s` in nearby classes. Lambdas may now use a name such as `view` only where no local with that name is still in scope. That is why MobileCreditAlert's `view` becomes `lineView` before its lambdas take `view`. There's nothing new to test beyond the build compiling and lists rendering as before.